In PurchaseListFragment, the private helper `clearItems()` has a misleading name. It calls `populateAdapter(null)`, which still fills the list with the section's own rows, so the list is redrawn rather than emptied. Rename the helper so its name matches this behaviour. Anyone reading the callers should not assume the list goes blank.

The helper is called in two places. The first is the early-return branch where `myWatchFace` is non-null and non-empty. The second is the response handler, when `response.data` is not empty. In both places it runs just before `hideLoading()`. An inline comment at the first call site already warns that `populateAdapter(null)` still adds the section's own rows. That comment exists only because the name `clearItems` says the opposite. A reader could easily "fix" the apparent bug or copy the helper somewhere a real clear is wanted. I'm renaming the helper to `showSectionItems`. A wider cleanup, such as inlining `populateAdapter(null)` at both call sites, would also work, but naming the intent once keeps the call sites readable.

Behaviour stays exactly the same. It is still the same single call and the same ordering with `hideLoading()`. The method is private, so the only references to update are the two call sites in this fragment, and nothing outside the class needs to change. A test, if any, would only confirm that both paths still leave the section rows visible and hide the loading indicator.